The video editor method that sets a clip's start and end trim times is called setComposerNode. That name suggests it deals with composer/effect nodes. It sits beside removeComposerNodes, which makes it misleading. Callers and readers should see from the name that it updates the scene's time range.

The VideoEditor interface exposes setComposerNode(path, startTime, endTime). EditorServer implements it by building VETimelineParams from the video path and setting vTrimIn from the start. So it really sets the trimmed time window. In this fragment I call it while dragging the range selector, and once when a video is longer than 60000 ms to cut it to the first 60 seconds. The decorate-video fragment calls it for its 15_000 ms limit and for range changes. The name is close to removeComposerNodes, which invites the wrong idea that the two are a pair. I'm renaming it to updateSceneTime. I'm not adding a wrapper and deprecating the old name, because keeping both only keeps the confusion alive.

This is a pure rename. Arguments, truncation to int, and call order stay the same. That includes cutDuration being stored before the call, and the music reset only when looping and the drag has finished. The interface, the EditorServer override, and every caller have to change together, or the build breaks. I'll search for other implementers or callers of the old name. Behaviour doesn't change, so a successful build plus the existing trim behaviour is the check. Any test should still assert the 0..60000 and 0..15000 ranges.